The credentials distributor still relies on the old factory helper that builds listeners from class specs, and it reads the task result through an unclearly named accessor. The project has moved to a new reflection-based helper, so this code needs to follow it and keep compiling.

The continuation now reads the listener specs from the finished task via `task.k()`, an accessor with an unclear name. It returns null when that list is null. Otherwise it walks the list, builds each `BooleanResultListener` through `ClassFactory.INSTANCE.create`, and calls `onResult(str, z)` with the `force` flag. A failure while building or notifying a listener propagates and ends the loop. The factory helper is being replaced project-wide, so this call site has to move to the inflation helper in the `reflection` package. The plain `getResult()` accessor on the task is the readable choice over `k()`. I keep the null-list early return and the loop structure as they are, so ordering and failure behaviour do not change.

The `factory` imports go away. `ClassSpec` is still cast to, so I need to check where that type now lives and whether it must be imported or resolves from this package. I also need to confirm that `getResult()` really is the same accessor `k()` was. The `switchableCredentialsSource.factory` null check stays; it is probably worth a look later. A test should pin down three things. A null list notifies no one. Every spec produces one `onResult(str, force)` call, in list order. An exception from one listener stops the rest.